The list screens, including the private product/member fragment and several teacher and manager activities, rely on "2"-suffixed variants: the pull-to-refresh header listener interface and the item holder's text setter. Having two near-identical versions of each is confusing and invites drift. The screens should implement the standard pull-to-refresh header listener and use the holder's plain text setter, so that only one version of each API is in use. Every row must still show the same text, and pull-to-refresh must still reload each list.

Today the fragment declares that it implements `HeaderFooterGridView.OnLoadMoreListener` and `PullToRefreshView.OnHeaderRefreshListener2`. Its adapters fill their rows through `holder.setText2(...)`. That covers the product list's shop-name buffer and `number_text`, the member list's name, mobile, price, product, shop, counts and dates, and the order list's status, coach, shop, need content, date and sale-return fields. The same pattern appears in `TeacherSelectMemberCardActivity`, `ManagerOrderResultListActivity`, `MembersPrivateFragment`, and probably other screens.

The problem is not a wrong result on screen. It is having two parallel APIs for the same job. The suffixed listener and setter sit next to unsuffixed ones, and as long as callers use both, nobody can tell which one is the real one. I want every caller on the unsuffixed `OnHeaderRefreshListener` and `setText`, so the duplicates can eventually be removed from `PullToRefreshView` and `ItemHolder`. I could keep the "2" versions as thin aliases, but that would leave the confusion in place. Changing the call sites is mechanical and makes the intent plain.

The listener swap is where mistakes are most likely. I need to check that `OnHeaderRefreshListener` declares the same callback the fragment already overrides, with the same name and parameters. If it doesn't, the override has to change with it, or compilation fails. I also need to check that whatever setter the fragment uses to register itself on the pull-refresh view accepts this interface type. If the view keeps separate registration methods for the two interfaces, the registration call may need to change too, or refresh will silently stop firing.

For the text setter, the question is whether `setText` behaves the same as `setText2` does now. Several values go in unguarded, such as `item.getName()`, `item.getMobile()` and `item.getReserve_type()`, while only the shop name and reserve visit are wrapped in `ListUtils.isBlank` checks. If `setText2` handled null or empty strings differently, for example by hiding the view or substituting a placeholder, then switching would change what rows show when data is missing. I need to read both implementations before relying on them being equivalent. If `setText` sets the text directly, I should confirm a null value doesn't crash and shows up acceptably.

Everything else in these adapters stays the same. The shop-name joining with `"  ,  "` and the trailing `deleteCharAt`, the drawables on `classEdit` and `classAdd`, the `total_price` formatting and the click listeners on `convert_layout` are untouched. Every file that still refers to `OnHeaderRefreshListener2` or `setText2` needs the same treatment. I'll search the project for both names rather than trust a list, so the old variants end up with no callers.

A test should check three things. First, that a pull-down on each affected screen still reloads its list. Second, that every row field (member name, mobile, price, product name, shop, counts and dates) renders the same text as before. Third, that this holds for items whose shop name or reserve visit are blank or missing. A build with the suffixed names gone would prove no caller was missed.